The location map test only checks that a single customer visit appears as marker 1. It never shows where a visit lands among the day's other location readings and track points. We want a test that proves a visit made mid-afternoon on a given date is numbered in time order among that day's points. The test also needs to check the end point that follows the visit.

Right now VisitTest.customerVisit takes only the end-of-conversation flag. It always submits the Daily_Visit form with daysFromNow(0, 0), so every visit is stamped at the moment the test runs. The location test in another file reuses this helper. Because the time is always "now", it cannot place the visit at a known hour relative to the fixture's readings and track points. It can only assert that the visit is the first marker, which says nothing about ordering. The fix is to have the caller pass the submission time as a Calendar. VisitTest's own callers keep their behaviour by passing daysFromNow(0, 0) explicitly. That covers the plain visit test and the one run under Locale.GERMANY.

I prefer a parameter over an overload or a separate helper because there are only a few callers and the intent stays explicit. The location test can then build a 14:20 Calendar on 2026-01-05 and pick that same date in the Location screen. That screen probably defaults to today, so its date has to be reset first. The test should pin down that the visit's marker is titled "4." after the 08:55 reading and the 10:30 and 13:15 track points. It should also check that the fifth marker is the Kothrud Pune end point.